The instrumented UI tests drive the app through several separate helpers. Some live in `com.galrerio.start`, some in `com.galrerio.settings`, and some tests use raw compose calls or `ProductsTestEnv` launch helpers. Each has a slightly different API. I want one shared test UI driver at the root test package that every test area imports, so UI tests read alike and can be maintained in one place.

Right now the products test imports `AppUi` from `com.galrerio.start`, and the expenses test imports a different `AppUi` from `com.galrerio.settings`. That settings version offers `start()` and a `tap` that takes a resource id. The start version is used with `launch()`, `tap` on a string built with `ui.text(...)`, and `waitFor`. Other tests skip both and call `compose.onNodeWithText(...).performClick()` or `ProductsTestEnv.launch`. The duplication means the same behaviour is spread across packages. I'm merging on the `launch()` plus `ui.text(...)` style and placing the class in `com.galrerio`. Other packages can then use it without reaching into a sibling feature package.

For this file the only work is swapping the import from `com.galrerio.start.AppUi` to `com.galrerio.AppUi`. Other files need more. Settings tests move from `tap(R.string...)` to `tap(ui.text(...))`. `StartTest` uses `ui.switch(0)` in place of the `isToggleable` query. The repeated logout, fresh-store and navigation steps probably go into a `storeSettings` helper. The old `AppUi` classes should be removed. After that, a compile of the whole androidTest source set shows whether any stale imports remain.